DecayVelocityScope and the related coroutine classes reach the Unit value and the coroutine-suspended marker through unclear helper references, `v53.a` and `u10.COROUTINE_SUSPENDED`. These should use the standard Kotlin values directly, so the code reads plainly and stops depending on opaque holders.

In DecayVelocityScope, the invocation path builds a fresh scope, sets `initialVelocity`, and starts it with `s(v53.a)`. The state machine then compares results against `u10.COROUTINE_SUSPENDED` to decide whether to return early. Both names are unclear. Judging by how they are used, `v53.a` is Unit and `u10.COROUTINE_SUSPENDED` is the intrinsics marker. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and pass `Unit` directly. The suspended check keeps its identity comparison, so it still needs the exact same marker object. The standard intrinsic is that object, which makes this a straight swap rather than a behaviour change.

The same substitution goes into FlowOperator, ProduceCollector, ListPullSync, OverscrollController, and the Java lambdas. On the Java side the value becomes `Unit.INSTANCE`, with `kotlin.Unit` imported where it is missing. Once every caller is moved, I still need to check whether `v53` and `u10` have any users left. A test should pin down that a suspended step still returns the marker and that completion still yields Unit.